The named queries on the distribution-detail entity for SRS.DPEDISTRIBUTIONDETAIL (findAll, and lookups by distribution detail version oid, by factor and by payment schedule version oid) all select from DpedistributiondetailEntity. That is not the entity's name, since the class is DpeDistributionDetailEntity. The persistence provider probably rejects these queries when it validates them, or fails when they are run. They should work against the entity as it is named. Callers must keep using the query names they use today.

The class is declared as DpeDistributionDetailEntity, and no explicit name is given on @Entity, so its entity name is that class name. Each of the four JPQL strings in @NamedQueries, however, says FROM DpedistributiondetailEntity, with lower-case "distribution" and "detail". JPQL matches entity names case-sensitively, so that name does not resolve. Depending on the provider, this probably breaks named-query validation when the persistence unit starts, or makes each query fail at first use.

I could instead give the class an explicit entity name that matches the queries. That would shift the problem to any other JPQL that already uses the class name, so I would rather fix the query text to say DpeDistributionDetailEntity. The query names keep their old "DpedistributiondetailEntity." prefix, because callers look them up by those strings and renaming them would break callers for no gain. The attribute paths (distributiondetailversionoid, factor, paymentscheduleversionoid) stay as they are. I still need to check those against the field names in the class, because a neighbouring entity had a similar mismatch between query attributes and camel-cased fields. A test should start the persistence unit and run each of the four named queries, to pin down that they parse and return rows.